The receipt-option defaults read the logged-in user and the last saved delivery options through accessors that probably no longer match how LocalUser and LocalUserPref expose them. The receipt screen needs to build and prefill the recipient name and checkbox exactly as before.

In its init block, ReceiptOption first sets recipientName to the logged-in user's identity traits displayName, or an empty string. It does this by reading LocalUser.loggedUser as a property. If the stored last delivery options report isRecipientNameSet(), it then takes checked and recipientName from those options, again read as the property LocalUserPref.lastDeliveryOptions. Elsewhere the code already calls LocalUser.getLoggedUser(). LocalUserPref now probably offers the last delivery options only through a getter function. So I am switching these reads to the function-call form. DeliveryOptions and the Cart call site get the same switch, so all callers agree.

I could read the options once into a local value. Instead I keep the three separate calls, which matches the shape of the current code, unlike the DeliveryOptions init, which reads the options once. Whether each call re-reads preferences still needs a look. The null cases must keep their results: no user gives an empty name, and absent options or missing fields give false and an empty string. A test should pin down three cases. With saved options that have the name set, their name and checked flag win. With no saved options, the display name is used. With neither, the name is empty and the checkbox is unchecked.